The large TV tile holder and the VOD holder each wire focus reporting to the item view in their own code, so the same focus plumbing is repeated in two places. TV cells should report focus from one shared place, so all tiles behave alike and stay easy to maintain.

In TvLargeRecyclerAdapter the holder's setOnFocusChangeAction puts a focus listener on itemView by hand and forwards hasFocus to the OnLargeFocusChangeActionWithTile. TvVodViewHolder has a private reportFocus that does the same thing for any OnFocusChangeActionWithTile<*>. Both holders probably extend PressableViewHolder, which already owns tap and long-press wiring for cell views that take lambdas. I'm moving reportFocus there as a protected helper rather than keeping two copies. That also means updating the class doc to mention focus. The large holder's override then becomes a single expression delegating to reportFocus. I'm assuming OnLargeFocusChangeActionWithTile is an OnFocusChangeActionWithTile, and that needs a check.

Behaviour should stay the same. It is still one listener on itemView, forwarding hasFocus unchanged on both gain and loss, and a later call still replaces the earlier listener. TvVodViewHolder drops its private copy and its now-unused import. A test should check that focusing and unfocusing a large tile's itemView calls onFocusChange with true and then false.